The auth result handlers log their non-success states through several different in-house helpers: Tracker.log, ObjectPools.pool.broadcast and DebugLog.debug. That makes this diagnostic output inconsistent and hard to route. All of these handlers should log through one standard logging library, and what each state does otherwise should stay the same.

In TokenResultHandler, the loading, error, empty and success branches each call Tracker.log() with no arguments. The error branch also posts false to viewModel.loadingState, and the success branch casts the data to Token before writing session fields. Other handlers do the same kind of thing with other helpers: AuthViewModel, AuthResultHandler, EventObserver and AuthStateObserver call ObjectPools.pool.broadcast(), and AuthStateHandler calls DebugLog.debug(). I want a single logger, so I'm swapping each of these calls for Timber.d and importing timber.log.Timber in place of the old import. None of the old calls passes a message, so I pass an explicit null typed as String? to pick the message overload of Timber.d.

I'm only touching the logging lines. The postValue(false) in the error branch, the Token cast and the session writes stay exactly as they are. Other files outside this set probably use these helpers too and still need checking, and Timber has to be a dependency, with a tree planted somewhere, before any of this output shows up. A test should drive each AuthResult state through the handler and confirm that loadingState and the session writes behave the same as before.